Pressing back on the checkout payment step skips the shipping step entirely and leaves checkout. It should take the user back to the shipping step within checkout, so they can change the shipping method or instructions without starting over.

CheckOutFragment already registers an OnBackPressedCallback on the activity's dispatcher through OnBackPressedDispatcherKt.addCallback. However, it passes false as the enabled argument, so the callback never runs and the system back action falls through to normal navigation. The handler body probably already moves the vpCheckOut pager back a page, so it seems the only problem is that it starts disabled. I'll pass true instead of writing a second handler. I should confirm the body still falls back to default navigation on the first page. Otherwise an always-enabled callback would trap the user in checkout.

The test goes in CheckoutJobsTest. After the shipping step, it taps tvContinue, waits for the first rvPaymentMethod row, calls onBackPressed and idles. It then asserts that ViewPager2 is on item 0 and that the destination is still checkOutFragment. The existing shipAndPay flow then continues from there, which proves the state is still usable.